The measuring business class on the collection screen, and its sibling business classes, are full of repeated casts of the view holder to its concrete type, on almost every line that touches a view. They make the measure toggle, radio-button, reset/undo and result-label code hard to read, and they hide the fact that the class is already tied to its view holder type. I want this code to use the view holder directly, with no change in what measuring does: same visibility switching, same length/area modes, same result text.

Right now CaijiMeasureBusiness extends BaseFragmentBusiness with CaijiViewHolder as its type argument. Yet every access to the holder goes through an explicit cast. That covers the celiang toggle listener, the changduRadio and mianjiRadio listeners, the chongzhi and huitui click checks, the changdu and mianji labels, celiangTools and mapView. Each cast names the type the class already declares, so they add noise and nothing else. The same pattern shows up in TongjiBusiness, CaijiMoveBusiness and CaijiLocationBusiness, so I'll clean those up at the same time.

The casts are only redundant if the viewHolder field in BaseFragmentBusiness is declared with the type parameter rather than as a raw base holder type. That is probably the case, given how the subclasses are parameterised, but I still need to check the base class declaration before I drop anything. If the field turns out to be raw, the right fix is to type it by the parameter in the base class, not to keep the casts. Either way, the compiler settles it once the casts are gone. A reference like viewHolder.changduRadio either resolves against CaijiViewHolder or it fails to build.

I'm not adding a local typed variable inside each method, and I'm not adding a getter that returns the concrete holder. Those are the obvious alternatives, but the generic parameter already does this job, and either one would just move the noise to a new place. Using viewHolder directly keeps every call site as short as possible.

Behaviour should stay the same in every path. In onCheckedChanged for celiang, checking still shows celiangTools, fetches sketchEditorUtil from mapView.getSketchEditor(), and calls initView(). Unchecking still calls close(). initView still checks changduRadio, unchecks mianjiRadio, shows changdu, hides mianji, and sets toolsAction to POLYLINE before findingAction(). The radio handler still returns early when isChecked is false and swaps modes between POLYLINE and POLYGON. The result labels still get the formatted 米 and 平方米 strings. close() still hides the tools and clears both labels before calling sketchEditorUtil.stop(). The checkcast does not go away at runtime, because erasure makes the compiler emit it anyway. Since the object was always a CaijiViewHolder, nothing that used to succeed can now fail.

The onClick comparisons are reference equality against viewHolder.chongzhi and viewHolder.huitui. Dropping the cast doesn't change which object is compared, so reset and undo still go to the same buttons. Inside the anonymous listener classes, viewHolder is still the outer instance's field, so the captured reference doesn't change either. I'm deliberately not touching the ordering that the existing comments describe, such as sketchEditorUtil being fetched again each time measuring is switched on. This is a readability change and nothing more.

To verify, the main check is that the project builds with the casts removed, since that confirms the field's type. After that, a manual or instrumented run should show the expected behaviour. Toggling celiang on should show the tools in length mode with changdu visible. Switching to mianjiRadio should hide changdu and show mianji. Reset and undo should still work, and toggling off should clear both labels and hide the tools. The same kind of smoke check applies to the statistics title and refresh flow in TongjiBusiness, the point highlight in CaijiMoveBusiness, and the start/stop location toggle in CaijiLocationBusiness.